Several layout and window sizes in the app are written as bare numbers such as -1 and -2, with comments explaining that they mean match-parent or wrap-content. The named framework constants should be used instead, so that readers do not have to decode magic numbers. Layout behaviour must stay exactly the same.

In StockTypeDialog the dialog width is a local `int width = -1`, with a comment noting that -1 is MATCH_PARENT so the dialog spans the screen width. The value is correct, but the meaning lives only in the comment. The same pattern appears in many other classes: `setLayout(-1, -1)`, `LayoutParams(-1, -2)`, and in one dialog the raw values 16 and 17 for soft input mode and gravity. I'll assign `WindowManager.LayoutParams.MATCH_PARENT` here, because `params` is already a `WindowManager.LayoutParams`. The comment can then drop the explanation of -1 and keep only the intent.

Nothing else changes. The gravity, the height calculation and the y offset stay as they are. The constant has the same value as before, so the behaviour is the same. No new test is needed, though the dialog should still open full-width at the top.